The home list handles a failed "load more" page badly. When the request errors or the server returns a failed status, the list looks as if the page finished loading normally. The user gets no retry option, and the failed page may be skipped. Tapping the load-more row should fetch that same page again. A failed refresh should behave as it does now.

Today both failure paths in the request subscriber, onError and a response where isReturnStatus() is false, stop the swipe spinner and call adapter.loadMoreComplete(). They do this whether the request was a refresh or a load-more. The adapter then shows its ordinary idle footer. pageIndex has probably already been advanced for the load-more request, so the next scroll asks for the page after the one that failed, and those items never appear. I want one small helper that both paths call with the existing refresh flag. On a refresh failure it keeps calling loadMoreComplete(). On a load-more failure it decrements pageIndex and calls adapter.loadMoreFail(), which leaves the footer tappable for a retry of the same page. Rolling the counter back is less disruptive than moving the increment to the success path, which would touch the paging logic elsewhere.

Refresh stays on the old behaviour because there is no load-more row to retry. pageIndex is probably reset for a refresh, so decrementing it there would be wrong. The other paged lists that call getHallList or similar probably need the same treatment. A test should cover a load-more error and a failed status on load-more. In both cases pageIndex must return to its prior value, the adapter must be in the fail state, and a tap must request that same index. It should also check that a failed refresh leaves pageIndex alone and only completes loading.